In the enquiry list's filter dialog, when someone picks a month in the month spinner and then taps the week quick-filter, the list should show that week's enquiries, not the month still sitting in the spinner. This behaviour needs a regression test so it stays that way.

The test class already has helpers: AppHost.startAndLogin, twoEnquiries, which probably seeds two enquiries for HARI and NILA, filter, which opens the dialog from the toolbar's action_search item, submitFilter, and assertNewest. Nothing yet checks what happens when the month spinner and a quick-filter radio option disagree. The risk is that on submit the dialog reads spinner_filter_month even though week_filter_option was the user's latest choice. Then the list would show the wrong period, probably an empty one, since the seeded enquiries are presumably recent.

I want a test that reproduces the conflict. I set the spinner to LocalDate.now().getMonthValue() % 12. If the spinner is zero-indexed January to December, that index is next month, or January when the current month is December, so it is always a different month from the current one. Then I click the week option. Next I assert that submitting lists HARI and NILA newest-first. This test may fail until the dialog's submit logic gives the radio choice precedence, and that still needs a look.